The page printer task is the last one still built on the old abstract print task. The other printer tasks now share one base and one vocabulary: a page-quantity field, print width, dots per mm, print data and end page, page segments and rows, and the controller's idle flag. Keeping this one task on the old base splits the print path in two and leaves it reading state the shared code no longer sets. It should move onto the same shared base. Page printing, pause, resume, cancel and progress reporting must behave exactly as they do now.

PagePrintTask extends AbstractPrintTask and overrides that class's hooks. getPageWidth returns 664. getLabelGap returns 11.81f, which is a dots-per-millimetre figure under a misleading name. sendPageData walks pageData.blocks and each block's lines. waitPageComplete calls DataCheck.checkEndPage and already logs itself as "sendEndPage". getTrimmingRect trims both sides. Progress lives in currentPage. The controller flag is toggled through setBusy. The class already leans on BasePrinterTask in places, through CHECK_DATA_INTERVAL and the log tag. Meanwhile NiimbotPrinterTask now extends BasePrinterTask and uses pageQuantity and setIdle, so this class is the odd one out.

The simplest fit is to make PagePrintTask extend NiimbotPrinterTask and rename each override to the name that hierarchy declares: getPrintWidth, getDotsPerMm, sendPrintData, sendEndPage and getTrimmingArea. I could keep the old names and bridge them, but an override of a method the new base never calls would go dead without any warning. So every override has to match a real method, and @Override will catch any name I miss. The bodies stay as they are. The width is still 664, the factor still 11.81f, the end-page check still goes through checkEndPage, and createPageData still passes 200 and the print width to PageBuilder.build.

The data types move as well. The page is now a list of segments of type PageData.PageSegment, each with rows of PageData.PageLine, and each row goes out through sendPageLine. The page-count parser looks for ProtocolConstants.PAGE_PROGRESS_HEADER with findBytes, not the old header constant with indexOf. In printPage the sequence inside the queued task stays page start, top margin, page size and copies. The copies now come from pageQuantity.remain, the rows go through sendPrintData, and the page closes with sendEndPage.

currentPage becomes pageQuantity everywhere. That covers the null guard at the top of waitProgressResponse, and the rule that a printed count above the quantity is a single decrementRemain, while otherwise remain is the printed count minus finishedPrintCount. It also covers the isFinished check that ends the job before any status is read, the cancel path that polls progress once more only for an unfinished page, and the reset to null after cancel. A cancel with no page in flight must still reach endJob.

Every setBusy(x) becomes setIdle(x) with the same boolean, so pause, resume, finish, endJob and cancel still end with the flag set to true, and printPage still sets it to false first. The finally-block comment still calls this marking the controller busy, and the Chinese note beside setIdle(false) calls it marking idle. Those comments and the method name now pull in different directions, and they need a look against what setIdle means in PrinterController. The parent NiimbotPrinterTask also swaps setPrinting for setIdle. Any other subclass of AbstractPrintTask, and whatever still reads currentPage or blocks, probably needs the same pass.

A test should pin down that getPrintWidth returns 664 and getDotsPerMm returns 11.81f. A page built from several segments should emit every row, with the interval data check, in order. Progress should decrement once when the printer reports more than the quantity and should set remain from the count otherwise, and a finished page should end the job. Cancel with pageQuantity null should skip the progress poll and still leave the controller idle. Pause, resume and endJob should each leave setIdle(true) in effect, even when the wait throws.